In the card list, a card whose parent flag or current status is missing crashes the screen. A code the list doesn't recognise leaves the row showing whatever a recycled row showed before, which can be another card's label. Both cases should show "NA" so the list never crashes or displays stale, misleading text.

Right now CardListAdapter switches directly on getParentFlag() and getCurrStatus(). A Java switch on a null String throws NullPointerException, so one record without a flag or status takes down the bind. Neither switch has a default. Any flag other than "P" or "C", and any status outside the text "1" to "14" (including "04" or " 4"), sets nothing, so a recycled holder keeps its old label. I will switch on String.valueOf(...) so that null becomes the text "null", which matches no case. I will add a default that sets "NA" on both views. An explicit null check before each switch would also work. Wrapping the value keeps the switch shape and sends null and unknown codes down the same path.

The sibling adapters have the same pattern: SRHCardListAdapter, AddOnCardListAdapter and CardsForReissuanceAdapter. CardsForReissuanceAdapter shares the "1"–"14" table, so I will apply the same fix there and update the comments. A test should bind null, "X", "04" and a valid code in turn into one holder, and check for NA, NA, NA and then the mapped label.